Picking a Lossless Scaling DLL by hand can leave the app with no usable DLL. If the chosen file fails validation, or the copy breaks partway, the previously installed working copy is already overwritten or deleted. A failed pick should leave the existing DLL untouched.

Right now install() streams the picked Uri straight into privateCopy(c), which is the file find() settles on. Only after that does it run looksLikeDll on the result. When the check fails it deletes privateCopy(c). So a wrong file wipes out a DLL that was working. An IOException halfway through copy() has the same effect and leaves a truncated file in that spot. The cause is that the final destination doubles as the scratch file.

My fix is to copy into a sibling file with the privateCopy path plus ".new" and validate that file. I only rename it over privateCopy(c) when it looks like a DLL. Keeping it in the same directory keeps renameTo on one filesystem. I rely on rename rather than a second copy pass. If renameTo returns false, for instance where rename over an existing file isn't allowed, I delete the temp file and return a "cannot replace" message. In that case I don't touch the old copy. When copy() throws, the partial ".new" file stays behind, but a later install overwrites it. A test should check that a non-DLL pick leaves an existing copy byte-identical and doesn't leave the temp file behind. It should also check that a valid pick replaces the copy and sets note.